An Issue does not know which package (archive) version it was read from. The reflow sidecar data has to be matched against that version, so without it a stale or mismatched sidecar can be paired with the issue. The issue should carry its source package version, reported as 0 when unknown.

Right now Issue is built from JSON and then filled in by setters: the ads container path and the issue file source. Nothing on it records which archive version it came from. LibraryIssue already has that value through getLoadState().getArchiveVersion() at the point where it sets the file source. The reflow sidecar needs to be checked against the package version, so the version should live on the Issue itself. That way consumers don't have to reach back into LibraryIssue's load state.

I'll add a plain int field with a getter and a setter, following the existing setter style. I won't parse it from JSON, because the version belongs to the loaded archive, not the issue metadata. The default of 0 means "unknown", which covers issues built without the loader, for example in tests. LibraryIssue sets it right after the file-source handling. The sidecar matching code that reads it probably changes elsewhere and still needs a look. A test should check that a fresh Issue reports 0 and that a loaded issue reports the load state's archive version.